In AppPresenter, the two private error-delivery helpers have their names swapped. The one that handles hot-app list failures is called deliverError. The one that handles app-config failures is called deliverHotAppError. Anyone reading the subscribe error branches is misled about which failure path they are looking at. The helpers should be named for what they actually deliver. Behaviour stays the same.

Right now the app-config request's error consumer calls deliverHotAppError, and that helper takes a LoadCallback<AppConfig>. The hot-app request's error consumer calls deliverError, which takes a LoadCallback<ArrayList<HotApp>>. Both helpers pass the errorMessage of an ApiException when there is one, and an empty message otherwise, as their doc comments say. So the code is correct and only the names are wrong. I'll rename the AppConfig helper to deliverAppConfigError. The freed name deliverHotAppError then goes to the HotApp helper, which fits its callback type. Both call sites need updating.

I considered folding the two into one generic helper, since their bodies look nearly the same. I'll keep them separate for now so this stays a pure rename. Because the two helpers take different generic callback types, swapping the names is simple. If a call site is missed, the compiler probably reports a type mismatch rather than binding to the wrong method. The methods are private static, so nothing outside this class should depend on the names. No behavioural test is needed. Existing tests for the empty-message fallback on both paths should still pass.